The event-tracking callbacks use different parameter names in each platform class, and the names often do not match what the values are. In the BI platform, `onLoginFail` needs a comment to explain that `loginMethod` is stored under the `loginType` tag. `onRegisterSuccess` sends a value named `loginType` as the user id. `onPayOrder` calls the currency `sn`.

Each implementation should use the parameter names that the `Event` interface documents. That way a reader can see what each argument holds without following the call back through the dispatcher. Uploaded events and their tag keys must stay exactly as they are.

In `BIEtp` today, `onLoginFail(context, loginMethod, loginType, errorMessage)` puts its three strings under the tag keys `loginType`, `failNode` and `failReason`, in that order. A comment is needed to warn that the keys and the parameter names do not line up. `onRegisterSuccess(context, registerMethod, loginType, ip)` passes its third argument, `loginType`, as the explicit first argument of `uploadEvent` for `all_reg_success`. Since the comment says that argument replaces the current user's id, it is really a uid. `onPayException` and `onPayOrder` carry `errorMessage` and `sn`, while the interface now documents them as an event name and a currency code. The cause is plain drift. Java overrides match by position, so every implementer picked its own names.

I rename the parameters to follow the interface: `loginType, failNode, failReason`, then `userName, isQuickLoginUser`, then `email, uid, registerMethod`, then `eventName`, then `currencyCode`. The code suggests another option, which is to keep the names and reshuffle what goes into which tag. I reject that because it would change the data sent to the BI backend. Renaming by position keeps every value in the same slot. `login_error` still gets the first, second and third strings under the same keys, and `all_reg_success` still gets the second string, so behaviour does not change. Once the names match the tag keys, the warning comment in `onLoginFail` is no longer needed.

While I am in this file, I also inline the `baseUrl` local straight into `BIDataManager.init`, keeping the same URL and the same order before `getHeartbeatConfig()`. I rename the callback's `r` to `response`. Both edits are cosmetic. I still need to confirm that the body of `onLoginSuccess` does not use the old parameter names, because the rename would break it if it did.

The same renaming has to happen in the `Event` interface Javadoc and in `EventTracker`'s pass-through methods. It also applies to `AppsFlyerEtp`, where `ip` fed `af_registration_method` and `sn` fed the temp currency, and to `FirebaseEtp`. The remaining implementers probably need a look too. A test should check that `onLoginFail` with three distinct strings produces `login_error` tags mapping the first, second and third arguments to `loginType`, `failNode` and `failReason`. It should also check that `onRegisterSuccess` sends its third argument as the first argument of the `all_reg_success` upload, so the rename cannot quietly reorder anything.